Two problems on the edit-profile screen. Sometimes the round placeholder avatar never appears, so a failed photo load leaves the picture empty. Separately, if the file for a camera snapshot cannot be created, the screen crashes. The placeholder should show reliably, and a failed file creation should just mean no picture is taken.

In the image-file helper, the temp file is created inside a try/catch that only prints the stack trace. After that, `image.getAbsolutePath()` runs unconditionally to build `currentPhotoPath`, so a failed creation ends in a NullPointerException. I'll set `currentPhotoPath` only when `image` is non-null and still return the file (possibly null). The caller probably already skips the camera intent when it gets null back. I still need to check that, because otherwise the fix only moves the failure. A stale `currentPhotoPath` from an earlier capture could survive too, and I should check whether the result handler relies on it.

When filling the form, the placeholder is loaded through Picasso into an anonymous `Target`. Picasso keeps Targets only by weak reference, so that object can be garbage-collected before `onBitmapLoaded` runs, and then the placeholder is silently dropped. Keeping the Target in a `placeholderTarget` field ties its lifetime to the activity. That is simpler than switching to `into(ImageView)`, which would lose the custom bitmap handling in the callback. A test should cover the null file path (no crash, `currentPhotoPath` untouched) and check that the placeholder callback still fires under GC pressure.